The parking-slot delete dialog's binding names its views after the wrong roles. The view named cancelLabel actually starts the deletion. titleLabel is really the cancel button. subContainer is the dialog's tappable background, and messageLabel shows the parking place or an error. Every caller reads backwards, which makes wiring mistakes easy. The fields should be named for what each view does, with the dialog's behaviour unchanged.

In ParkingSlotDeleteBaseBinding the constructor assigns its first text view to titleLabel, the first ConstraintLayout to subContainer, the second text view to cancelLabel, and the fifth to messageLabel. The callers show what those views do. MeetingDetailActivity and DeleteReservationDialogFactory attach the delete listeners to cancelLabel and the dismiss listener to titleLabel. The background dismiss goes on subContainer. The observers write the parking place or "ERROR" into messageLabel. So I will rename the fields to deleteLabel, cancelLabel, rootLayout and placeLabel and map them to the same constructor arguments. The constructor signature and argument positions stay the same, so ParkingSlotDeleteBinding and the inflate path only need the subContainer tag reference switched to rootLayout.

The risky part is that cancelLabel survives as a name but moves to a different view. A caller I miss would still compile and silently wire the wrong view. So I have to update every use together: both click listeners, both result observers, ParkingPlaceObserver, the factory, and the activity. I'll also swap the bare 0 and 8 in ReservationDeleteObserver for View.VISIBLE and View.GONE while I'm there. A test should pin down the behaviour itself. Tapping the delete label hides it and shows deleteProgress. Tapping the cancel label or the root dismisses the dialog. The place label shows the parking place, or "ERROR" on failure.